Several runnables and click listeners start with a local variable that copies a static field, such as `String str = CropDocumentActivity.TAG`, and then never use it. This dead code clutters the handlers and hides what they really do. Remove it, and keep every handler's behaviour exactly as it is.

In the `run()` of `ImageProcessingTask`, both the `CropDocumentActivity` branch and the `ImageToTextActivity` branch assign `str` from the activity's `TAG`. Nothing after that reads `str`. The related classes do the same thing. `LoadBwBitmapRunnable` and `ConfirmDeleteClickListener` read a `TAG`. `ActivityInitTask` reads `Callback.DEFAULT_INDEX` and `SavedDocumentPreviewActivity.COMPANION`. These are plain reads of static fields that go unused.

The simplest fix is to delete the statements. Turning them into logging would change behaviour, and nobody has asked for that. One edge case needs care. Reading a static field can trigger class initialisation. Here, though, each activity is already loaded, because the code casts `this.activity` or already holds an instance. Deleting the reads therefore probably has no observable effect. Before I finish, I still need to confirm that `TAG` and the other fields are used somewhere else, or decide whether they can go too. There is no new logic to test. The existing handlers should behave the same, so a build with no unused-variable warnings, plus a quick smoke test of the crop, OCR and delete flows, is enough.